The proxy warning dialog still reports its event through the old top-level reportEvent helper in constants2. That helper no longer matches how the rest of the app reports events, which now goes through EventReporter in app.constants2. Event 4 should be sent through that shared reporter so the dialog builds against the current code.

Today showWarning in ProxyWarningDialog calls the bare reportEvent(4), imported from constants2, before it builds the AlertDialog. Other callers are moving to EventReporter.reportEvent with explicit positional arguments; SoDownloadChecker, for example, now passes (5, null, codeString) instead of using a named message argument. That suggests the reporter is probably a Java-style object without Kotlin default or named parameters. The old top-level function is either gone or out of step with it, so I switch the import to app.constants2.EventReporter and call reportEvent(4, null, null).

Passing null for both extra arguments should keep the same meaning as the old single-argument call, but that is an assumption. I still need to check that EventReporter treats nulls the way the old defaults did. Nothing else in the dialog logic changes. A test should check that showing the warning reports event 4 exactly once, with no extra payload, before the dialog appears.